After one user logs out and another logs in, the riding-code screen still works from the first user's pay data: their cached account, their bus cards and their locally stored riding-code keys. The next user should see only their own state, or the exception view if they have no card, with no app restart needed. A test should cover this handoff.

Today the login helper in PayTestSupport does everything in one step. It initialises TestApp, resets the card on AccountGatewayServer, starts PayServer, clears the static instances and app info, and then marks u1007 as logged in through UserPreferences. The new MeModule test needs that same server setup but has to log users in through the real login flow with different phone numbers. So I am moving the setup part into servers(), which returns the Application with no one logged in, and having login() call it before it writes the prefs. login() behaves exactly as it does now, so existing callers need no change.

The actual fix is in other places. LogoutHelper has to clear AccountCache and the cards held by BusCardManager. RidingCode has to record which user the local keys belong to, and refuse to generate a code for any other user. The test has to pin down several things. The first user reaches the QR view. After logout, the second user lands on rl_take_bus_exception and the QR view is GONE. The card number shown differs from the first user's. The self card is reset in a finally block.